Two problems on the visa detail screen. First, sharing a visa builds a link with the visa name pasted in raw, so names with spaces, ampersands or non-ASCII characters produce broken or truncated share links. Second, the pager's height comes out wrong when the first item's content wraps over several lines, so text gets clipped. Share links should carry the full name, and the pager should fit its content.

The share method builds the URL by appending visaName, taken straight from mTvName, after "&visaName=". A name with a space, "&", "#" or Chinese characters either breaks the query string or gets misread by the share page. I'll pass it through Uri.encode before appending, which means importing android.net.Uri. The visaId is left as it is. The share title still uses the raw visaName, which is correct because it is display text. A test should check that a name containing "&" and a space comes through as one visaName parameter.

For the height, the code renders the first item's HTML into the invisible mTvTemp and calls measure(0, 0). Both specs are UNSPECIFIED, so the text never wraps and the measured height counts only the lines broken explicitly in the HTML. I'll measure with an EXACTLY spec at mViewPager.getWidth() and an UNSPECIFIED height, so the text wraps the same way it will on screen, and I'll update the comment to match. One edge case: if this runs before layout, getWidth() is 0 and the result will still be wrong, so I should probably check when this path is called. A test should check that long wrapping content produces a height greater than one line.